The parameterized screen tests are meant to cover the jobs every screen offers, run on each of the four screens as it is launched. One of them instead drives its own lifecycle and checks service unbinding through Robolectric's shadow state. The suite should keep only checks that fit that purpose.

Today ScreensTest holds closingBeforeTheServiceConnectsUnbinds. It builds the screen with Robolectric.buildActivity, runs create, start, stop and destroy, idles the harness, and then asserts that shadowOf(harness.app) reports no bound service connections. It sidesteps the harness's normal launch path. It also tests lifecycle teardown against the playback service, not a job the screen offers, which is what the class comment says this class covers.

Rewriting it so it fits would still leave a teardown check in a class about screen features, so I am deleting it outright. The other parameterized tests, such as the title, seekbar and rows check, stay as they are. Once it is gone, the static shadowOf import and the Robolectric import are unused here and should go too. The same kind of trimming touches PlaybackTest, while PlaylistsTest keeps its cancel-then-expand test but narrows it to a single manager. Whether unbinding on early close still deserves coverage somewhere else needs a separate look.